The whole-herd treatment test is flaky at its diary check. It can record the diary screen once a "Herd Treatment" entry shows but before the "Eprinex" text appears, and then the assertion fails. The test should wait until both are on screen, so it stops failing intermittently.

After clicking "Diary", WholeHerdTreatmentTest calls Screens.waitWhile(200) only while no text starts with "Herd Treatment". Then it records "wht-5-diary" and asserts two things: some text starts with "Herd Treatment" and some text contains "Eprinex". The wait covers only the first of those. So there is a window where the heading has rendered but the product line has not, and the recording can catch it in that state. A related wait in NonRvmTest had a similar problem, where it could pass during a page change, so this looks like a pattern of waits that check too little.

The fix is to make the wait condition match the assertion. I read Screens.texts once and keep waiting while either text is missing. I also keep waitWhile and its 200 argument as they are, rather than switching to waitFor or adding a fixed sleep. A sleep would only make the race less likely. Tying the wait to what the assertion needs is the reliable check. The assertion itself does not change. It still pins down that the diary shows both the herd treatment heading and the Eprinex product.